When a station delete fails and no callback was supplied, the failure handler itself throws a NullPointerException on the worker thread. That masks the original error and can crash the worker. Callers should be able to pass no callback, and a failed delete should then just end quietly.

StationDeleteTask runs on a worker thread. It clears media files when AppGlobals.isLanguageSet, removes the database rows and the in-memory list entry, posts success to the main thread, and calls release() on the station. Any exception lands in a catch block that calls val$stationDeleteCallback.onFailure() directly. The class comment even says the callback must be non-null in that path. So a caller that passes null gets a NullPointerException in place of the real error. I still need to check whether the success path posted to the main thread has the same null problem.

The fix I want is a null check in the catch block, so onFailure is called only when a callback exists. I'm not adding a no-op default callback or requiring one in the constructor, because that would mean changing callers. The doc comment changes to say onFailure runs when a callback is set. A test should make the task throw with a null callback and check that nothing escapes. With a non-null callback, onFailure should still be invoked once.